The clinical DAO interfaces, SicknessEventDao among them, are typed against opaque types named b_2 and e_2 from a package called mj. A reader cannot tell from these names what the query results or the base interface are. The DAOs should state the real SQLDelight query and transacter types, so that callers and maintainers can read and use them directly.

Today SicknessEventDao extends e_2 and returns b_2<SicknessEvent> from every observe and find method: observeAll, observeByUuid, observeByLocalFile, the nullable-bounded range query, findUnsyncedBetween and observeByTimelineUuid. The names are unclear, but the way they are used matches SQLDelight. b_2 is a typed result you observe or execute, and e_2 is the base for running transactions. The fix is to swap them for com.squareup.sqldelight.Query and Transacter. I am not adding wrapper typealiases, which would keep the same indirection. Parameter names and nullability stay as they are, including the nullable timeline and millisecond bounds the doc comment mentions. The insert signature also stays as it is.

The same replacement applies to MediaFileDao, DoctorVisitDao, DoctorTagDao, VaccineDao, NoteDao, QuestionListDao and SessionLogDao, so the package is consistent. Callers and the implementing classes probably refer to b_2 or e_2 as well. I still need to find those and change them, and I may need to remove the mj types if nothing else uses them. A test should check that the implementations still compile against the interfaces. It should also check that an observe query still returns rows and re-emits after an insert.